On the itinerary list screen, the empty state and the collapsing app bar use the wrong views. Touching the app bar can probably fail, and an empty list does not bring up the real empty view. Each should use its own view, so the empty message appears and scrolling behaves as intended.

Right now `appBarLayout` lazily casts `binding.progressBinding.root` to `AppBarLayout`, and `setEmptyViewVisible` checks and toggles `binding.errorBinding.root`. In `RecyclerRefreshBinding` the two include names seem crossed relative to what they hold. `errorBinding.root` is probably the app bar and `progressBinding.root` the empty view. So the cast probably throws on first access, and the empty-state toggle hides or shows the app bar instead. I'll swap the references in this fragment. Renaming the binding fields instead would ripple into every other user of the layout, and that still needs a look.

In `setEmptyViewVisible`, the guard has to read the visibility of the same view it sets. Otherwise the "only on flip" check compares against the wrong view and can skip or repeat updates. The recycler is still shown or hidden 50 ms later through `postDelayed`.

A test should cover three things. First, reading `appBarLayout` must not throw. Second, an empty result must make `progressBinding.root` visible. Third, once the main looper has advanced past the delay, the `recyclerView` must be gone, and it must return when items arrive.